In the conversation test, the check that the first picked item can be selected re-fetches the row view from the layout manager, even though the test already holds that row as `eggs` and has just asserted its prices on it. The selection should click the same row that was verified, so the test reads clearly and cannot silently act on a different view.

Right now the test gets position 0 from `items.getLayoutManager()`, stores it in `eggs`, and checks `origin_price` and `cur_price_ll` on it. Then it calls `findViewByPosition(0)` a second time to find `check_click`. With nothing happening in between, both lookups probably return the same view. Still, the duplicate lookup hides the intent: the click should land on the very row whose prices were just confirmed. It would also fail in a less obvious way if the layout were recycled or re-laid out between the two calls.

The fix is to click `eggs.findViewById(R.id.check_click)` and reuse the existing variable. I won't add an assertion or restructure anything. The later steps stay as they are: the back press, forwarding the picker result to the chat, and waiting for a `MakeGroupMessageContent` in group "1". Those steps already pin down the behaviour, so no new test is needed.